Two problems show up when editing a cart line in the goods consume screen. If a line's unit price is set to 0 and the subtotal is then typed as 0, the line's discount gets overwritten; it should stay at its current value, since every discount yields 0 anyway. Also, the edit dialog stays subscribed to the event bus after it is dismissed, so closed dialogs can keep receiving events. Clearing the line's rule should also leave no rule id behind.

In ModifyGoodsDialog the subtotal watcher has two paths. One restores the previous text. The other writes a new discount into etDiscount, computed from the typed subtotal against the original total, which I take to be `del`. When the unit price is 0, that total is 0. Any discount then gives a subtotal of 0, so no discount can be worked out from the subtotal, and the computed value is meaningless. I'll make that branch run only when `Double.compare(del, 0) > 0`. When it doesn't run, the discount stays as it was. I prefer that to forcing a default value, because the user's existing discount is still valid. The same spot where the rule is cleared sets WR_GID and WR_Name to empty but not PM_WRGID. I'll clear that too so no stale rule id stays on the goods bean.

The dialog calls `EventBus.getDefault().register(this)` at the end of onCreate and never unregisters. After dismiss, EventBus keeps a reference to the dialog and its two @Subscribe handlers keep firing. I'll override onStop, which runs on dismiss, to unregister. One edge case: onCreate runs only once per Dialog instance, so a dialog that is shown again wouldn't re-register. I probably construct a fresh dialog per edit, but the callers still need a look.

The tests should pin both fixes. The first sets price 0, types a 0 subtotal, confirms, and expects price 0 with discount still 10. The second checks that after confirming, `EventBus.getDefault().isRegistered(edit)` is false.